The research-report item binding has no field for the report's organization text and no market-logo field under the name the adapter reads. So the adapter cannot reach either view by the names it expects. Expose both so the adapter can fill the logo and the organization label.

Today ItemOptionalResearchReportBinding keeps fields such as icon, valueText, dateText and unitText. It keeps no field named ivItemMarketLogo. It keeps nothing for the organization view with id text_report_organization, which is in the layout. The adapter that consumes this binding, probably OptionalResearchReportAdapter, reads those two names. My plan is to add an ivItemMarketLogo field that simply aliases the existing icon, since it is the same view, id iv_item_market_logo. Looking it up a second time would add nothing.

For the organization text I will look it up with findViewById(2131303949) on the root. I am not changing the constructor signature. The parameter order is already fragile, because several parameters share AppCompatTextView or FontTextView, and I don't want to reshuffle callers of bind. One catch is that findViewById returns null if the id is missing, even though the field is annotated @NonNull. The layout needs a look to confirm it has the view. A test should inflate the item and assert that ivItemMarketLogo is the same object as icon and that textReportOrganization is non-null.